The weekly calorie item binding for the nutrition weekly share card exposes its eight TextViews under single-letter field names (g, j, h, i, c, d, e, f). Nothing in those names says which is the label, unit, total, average or burn view. Anyone filling in the card has to look up the ID lookups to learn what each letter means, and a mix-up would put a value in the wrong slot without any error. Each public field should be named after its view ID, in the usual view binding style, so that callers read clearly. Behaviour must not change.

Today the binding class for the weekly kcal item holds a LinearLayout root and eight public TextView fields with single-letter names. Its bind method finds each child by resource ID in a fixed order: tv_weekly_label, tv_weekly_unit, tv_weekly_total_label, tv_weekly_total, tv_weekly_average_label, tv_weekly_average, tv_weekly_burn_label and tv_weekly_burn. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it passes all eight views to a private constructor that stores them. The letters follow no order I can rely on. The label is g, the unit is j, and c through f come last, so the name tells me nothing about the view.

What's wrong is only the naming, and it matters because callers index into this binding by letter. The dialog binding for the weekly share card holds three instances of this type, for kcal, water and defecate. Code that fills the dialog probably writes values into these fields, and with names like h and i it is easy to put a total into a label or swap average and burn.

I will rename each field to the camel-case form of its view ID, which is what view binding produces by default: tvWeeklyLabel, tvWeeklyUnit, tvWeeklyTotalLabel, tvWeeklyTotal, tvWeeklyAverageLabel, tvWeeklyAverage, tvWeeklyBurnLabel and tvWeeklyBurn. The constructor parameters and the local variables in bind get the same names, so the whole class reads the same way. I considered adding descriptive getters and leaving the letter fields in place. That would keep two names for each view, and the sibling bindings would still be left half-done. A plain rename that follows the ID is clearer and matches how the weight item binding, the share dialog binding, LayoutMuseVipBinding and NutritionHeaderBinding are being handled.

The hard part is getting the mapping exactly right, because an error here compiles cleanly. I will map g to label, j to unit, h to total label, i to total, c to average label, d to average, e to burn label and f to burn. I will take each pair from the ID assigned just before the lookup, not from the letter's position. The declaration order, the constructor parameter order, the lookup order and the missing-ID exception stay exactly as they are, and so does the cast of the root to LinearLayout. Only identifiers change.

Every caller that reads these fields by letter has to move to the new names. That probably includes the code that fills the weekly share dialog through its weeklyKcal, weeklyWater and weeklyDefecate fields, and any adapter or helper that uses the kcal item directly. I still need to check each one. A single-letter match like ".e" or ".f" is easy to miss in a search, and the dialog binding's own fields were also letters before. So I will fix compile errors in both bindings together and confirm that each updated call keeps its meaning.

A test should inflate the weekly kcal item layout, bind it, and check that each named field is the view with the matching ID, for example that tvWeeklyBurn has the ID tv_weekly_burn. That check catches any swapped pair. A second test should bind a layout with one ID missing and expect the same NullPointerException message. On the dialog, I would also check that the kcal, water and defecate values land in the right total, average and burn views.